Many EventBus event classes have opaque names like MarkerEventO, MarkerEventA and MarkerEventM, so readers of posters and subscribers cannot tell what happened. Give these events names that describe their meaning, such as the gift catalogue having loaded, without changing behaviour.

In this handler, getGiftItem's doc tells callers to look a gift up again after the next MarkerEventO. The method that parses the gift catalogue posts MarkerEventO when it does not clear the cache and request a new config. After buildGiftTabs reports valid tabs, preloadTabGifts runs and MarkerEventO is posted sticky. GiftFragment's sticky subscriber onRoomGiftInit receives it. The name says nothing about "gifts are loaded", so I rename the class in Events to GiftsLoadedEvent and update both posts and the Javadoc here. Post versus postSticky stays exactly as it is.

A rename is enough because these classes carry no fields; only the class identity routes them. The subscriber signature in GiftFragment has to change with it, and so does the comment in ServerGiftsTest. I am renaming the other markers in the same pass (GiftPageChangedEvent, LogoutEvent and so on), including the superclass of ChartsUpdatedEvent. I still need to grep for any leftover references. Behaviour is unchanged, so the existing tests only need to compile and pass.